The tutorial screen keeps running in the background after it closes. Its frame loop reposts itself every 100 ms, and the sword loop reposts itself after every step, and both keep going forever. Once the screen is destroyed, both loops should stop, so the dead activity no longer wakes up or stays in memory.

At start-up, Instruction calls tutorialStep once and scheduleSword once. Both re-arm themselves. The gameCycle runnable on cycleHandler reposts every 100 ms. The sword runnable on swordHandler calls scheduleSword again on purpose, even when no sword exists, so it can react to the next touch. Nothing ever cancels either one. So after the user taps finish and the activity is destroyed, the handlers keep firing against it and keep it reachable. The fix is an onDestroy override that removes both callbacks before calling super.onDestroy. For cycleHandler, removing the single known gameCycle runnable is enough. For swordHandler, I clear everything with removeCallbacksAndMessages(null). That way I don't have to track whichever runnable scheduleSword last posted. I'll also update the comments so they say the loops are open-ended only until onDestroy.

A test should drive the tutorial to finish, then pause, stop and destroy it through an ActivityController. It should then assert that cycleHandler has no gameCycle pending and that swordHandler holds no message with code 0, since posted runnables carry that code. For this, both handlers and gameCycle must probably be visible to the test.